When the reoptin consent dialog appears before the user has reached any optin page, choosing "later" or accepting leaves the optin screen open with nothing to continue to, and the flow never finishes. Also, if the activity is destroyed while that dialog is still flagged as showing, the flow can end without being finished. Both paths should reliably end the optin flow with the right result.

Today the consent dialog callbacks in OptinActivity only call finishOptin when pageIndex >= pages.size(), meaning every page has been passed. The comment assumes that otherwise the remaining pages continue. But when the dialog is shown at pageIndex 0, no page has been reached, so nothing carries the flow forward. onLater and onAccepted clear consentDialogShowing but never call finishOptin, leaving the user stuck. I want both callbacks to also finish when pageIndex == 0. onLater finishes with RESULT_CANCELED and onAccepted with RESULT_OK, both using FinishReason.BY_REOPTIN. Checking for page zero explicitly keeps mid-flow behaviour unchanged; dropping the condition entirely would cut off users who are partway through the pages. In onAccepted the consent id is still stored after finish, so that ordering stays as it is.

In onDestroy, the existing comment admits that finishOptin can be a no-op while the consent dialog flag is set. Probably finishOptin skips its work when consentDialogShowing is true, which I still need to confirm. Since the activity is going away regardless, I clear consentDialogShowing before calling finishOptin, inside the !finishing branch, so the flow always ends with ON_DESTROY and RESULT_CANCELED. Tests should cover: later or accept at page zero finishing with the expected result; at a middle index not finishing; and destroy while the dialog flag is set still finishing.